When the app downloads a newer version in the background, the user sees nothing. The install prompt should appear over whatever screen is open, anchored to the bottom, so people learn an update is ready and can install it. The behaviour should be testable on its own, without running the whole navigation graph.

Today App wraps the NavHost in a plain full-size Box centred inside AppTheme, and nothing in that tree watches the update service. An update found by the checker therefore never surfaces. The dependencies already carry an appUpdateService, so the missing piece is the UI. I want the card at the root rather than inside each screen. Placing it per screen would mean every destination repeating it, and some destinations might forget.

I'll pull the Box out into a small internal AppRoot that takes the update service and a content lambda. It draws the content first, then UpdateCardOverlay aligned to BottomCenter, so the card sits above the screens. The app has no icon of its own, so I pass icon = null. Keeping AppRoot separate lets a Compose UI test render it with a checker that has already seen a newer version code and an empty content block. The test should wait for the "ready to install" text and check that an Install action exists.